Presenters register their subscriptions with a composite container through a helper whose name, `c.a.a.a.N`, says nothing about what it does. Readers have to guess that it adds a disposable to a container. Calls like these should name the operation plainly, so the lifecycle wiring is obvious when reading the code.

In PagedPresenter the constructor ties `disposables3` to the base `disposables` by calling `c.a.a.a.N`. `refresh` adds the first-page subscription to `disposables3` with the same call. The comment explains that detaching or clearing the presenter also cancels an in-flight refresh, but the call itself gives no hint that it is an add-to-container operation. Other presenters and listeners, such as FiltersPresenter, FiltersLoadedHandler and MarkNotificationsReadListener, use the same helper. The new PlacesPresenter already imports `io.reactivex.rxkotlin.DisposableKt`.

I'll switch each call site to `io.reactivex.rxkotlin.DisposableKt.plusAssign(container, disposable)`, which names the intent clearly. I'm not writing a local wrapper, because one would hide the name again. The argument order stays container first, then disposable. I still need to confirm that `N` really is `plusAssign` and has no extra side effect. A test should check that clearing `disposables` disposes an in-flight refresh subscription.